Error logging is inconsistent across the codebase. Caught exceptions go through several differently named ErrorLogger calls (report, d, logError, logException, logPin), and some files import the logger and color helpers from differing packages. This should become one uniform way to log caught errors, so call sites read alike and are easy to maintain.

In PoseLandmarkerHelper, two catch blocks hand exceptions to ErrorLogger.report. One is around imageProxy.close() in the detectLiveStream path, and the other follows the Log.e for detectAsync. Elsewhere the same logger is reached as report, d, logError, logException or logPin. There are also imports from logger., crash. and logging., and color helpers from ext. or extensions. I am settling on a single entry point, ErrorLogger.log, that takes a Throwable and, for the web request case, a String message. I am also settling on one package for it and for the color helpers. Keeping every old name as an alias would leave the inconsistency in place.

Behaviour in this file should not change. Each catch still logs and then either returns null or falls through, and the Log.e calls stay. The rename has to reach every caller, including files not yet touched, or the build breaks. I still need to check that log accepts a nullable Throwable, because UncaughtExceptionUtil passes Throwable?. A compile is the main check, and a small test could confirm that log(e) records the exception.